Loading reads is unreliable in several ways. A failed reference or read load is still reported as a success. A folder of read files that holds a file name without a dot breaks the load. With several read files the mean read length comes out wrong. The first read gets the same load-order number as a separate reference file. A FASTQ reference uses the last record, not the first. Short quality strings are always rejected, and quote or backslash characters are scored twice. File streams are left open. I want correct loads, a correct mean, and failures reported as failures.

The run method catches exceptions from loadReference and loadReads, prints them, and carries on. After a loadReference exception, loadReads still runs. After a loadReads exception, control falls through to terminate(true), so a broken load looks successful. I want each catch to call terminate(false) and return, which leaves terminate(true) only for the case where loadReads returns true. A test should load a missing reference file and a FASTQ whose sequence holds a non-DNA letter. Both should report isSuccessful as false, and getBisSequences should stay null, because bseq is assigned only after every file has loaded.

In loadReads the .mfa check takes file.getName().substring(lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws. With a folder of reads, one such file sinks the whole load. Checking endsWith(".mfa") answers the same question for every name. The mean length has a separate problem. meanLength accumulates across files, but it is divided by noOfReads at the end of each file's block, so with two files the first file's sum is divided twice. noOfReads is never reset, so it already counts every file. The fix is to divide once, after the loop. With no reads at all this is still 0/0 and gives NaN, and I should record that in a comment. The folder test can use two reads of 7 bases and two of 21 and expect 14.0.

The load order counter k is shared by the reference and the reads, but it always starts at 0. When the reference is a separate file, it has already taken 0, so the first read collides with it. Starting k at 1 unless firstIsReference fixes that. The test should check that the reference maps to 0 and that the reference and four reads give five distinct values in loadingOrderMap.

Each FASTA reader wraps a new FileInputStream that is never closed: the .mfa branch, the .fa branch, and the reference reader. I could add finally blocks, but try-with-resources around the BufferedInputStream is shorter and covers every exit, including exceptions. The FASTQ reference loop reassigns srs on every record, so the reference ends up being the last record. The FASTA path reads only the first record, so a break after the first record makes FASTQ match it.

isSequenceQuality runs StringEscapeUtils.escapeJava on the quality string first. That turns a quote or backslash into two characters, which changes both the scored characters and the length used for the limit. findMeanSequenceQuality does the same. Quality strings are raw ASCII, so I want to score them as they are, and the commons-lang3 import can go. The limit uses integer division, so below 20 characters at 5 percent it is 0. Then the check numberOfFails >= 0 holds on the first character, and every short read is rejected, even one with no low characters. Requiring numberOfFails > 0 as well means a short read is rejected only at its first low character. Longer reads keep their integer-division limit, and an empty string is still accepted.

Other files change alongside this: Exporter stream closing and SNP file naming, Justifier's loop bound, and GlobalSettings copying type1 and type2. The SNP file naming, the loop bound and the type copying get their own tests. A reads folder with a dotless file name is the case that proves the .mfa check no longer throws.